In ChartPortsCreator, some variable and parameter names don't match what they hold. The loop over chart events calls each event "data", and the helper that reads a block's "Port" attribute names its block argument as if it were always a MATLAB function block. These names mislead readers and should describe the values accurately, with behavior unchanged.

The debug-info loop over chart.getEvents() binds each Event to a variable named data. That reads as if it were a data item, which is confusing right next to the loop over messages. Separately, findPortValue takes a Block called matlabFunctionBlock. All it does is look up the "Port" attribute and return that attribute's value, or null if the attribute is missing. Nothing in it is specific to MATLAB function blocks, so the name suggests a restriction that doesn't exist. Other callers probably pass port blocks in general, though I still need to check the call sites to confirm that.

I'll rename the loop variable to event and the parameter to portBlock. Both are local, so no call site or other file is affected, and no public signature changes. Behavior stays identical: the same debug text is built and findPortValue keeps the same null handling. No new test is needed beyond making sure the existing ones still compile and pass.